The recommended-media list fragment no longer builds against the current widget library's list adapter. The library's base adapter and its child-view click hook have been renamed, so this screen must be brought in line with them. Items must still render, and the audition icon must still start a preview.

Right now FragRecMediaList wires the audition button by calling addChildClickListener on its MediaAdapter with R.id.ivAudition and a PreviewActionListener. The adapter also overrides bindView to build or reuse an ItemRecMedia for each row. The shared base adapter now names these differently. Sibling fragments are already moving their overrides to getItemView, and FragUserDefineAlbumList makes the same bindView rename. So this override probably no longer matches anything, and the click registration probably points at a method that is gone. I'll rename the override to getItemView and switch the registration to setOnViewClickListener, keeping the same view id and listener. Keeping the @Override annotation means the compiler catches any signature mismatch.

The row-building logic stays untouched: the contentView null check, the ItemRecMedia creation and the data binding. Any other adapter subclasses and listener callers in the project still need a look for the same names. A test should check that rows still render and that tapping ivAudition still reaches PreviewActionListener with the right item.